The fast-scroll handle in the fast scroll component misbehaves when dragged. The drag handler appears to work from a size value that is never filled in, or that is stale. It also keeps using the first view data it saw after the component recomposes with different content. Dragging or tapping the handle should map to the right position in the current list, after every recomposition.

In FastScrollComponentStateless, filterViewSize is a plain local var that onGloballyPositioned assigns. The pointerInput gesture block is keyed on Unit, so it starts once and captures the variables from that first composition. Every recomposition creates a new filterViewSize local set to null. Layout then writes to the new one while the running gesture coroutine keeps reading the old one. The value stops being a single source of truth, and nothing observes changes to it.

I will turn filterViewSize into a remembered mutableStateOf<IntSize?> delegated with by, which needs the getValue, setValue and remember imports. That gives one stable holder across recompositions, and reads inside the gesture always get the latest measured size. I will also key pointerInput on componentVD so the gesture coroutine restarts when the view data changes, instead of acting on old items. listState and scrollState stay plain locals as they are. The comment describing them I reword so it no longer says all the locals are unremembered. A test should swap componentVD, drag the TEST_TAG_FAST_SCROLL node, and check that the scroll lands on the matching item of the new data.